When a FeatureCategory is loaded through getFeatureCategoryByCode or getPublicFeatureCategories, the embedded Feature comes back with the wrong id and serverId. Both queries join Feature with Category. The feature ends up holding the joined category's values, not its own. Code that later uses feature.id or feature.serverId, for example to update the row or match it against server data, works on the wrong record. Both lookups should return the feature's own id and serverId, exactly as stored, while the related categories still resolve as before.

Both DAO queries use SELECT * over Feature INNER JOIN Category. Category has id and serverId columns with the same names as Feature's, so the cursor holds duplicates. The generated mapping first reads the Feature columns. Then, inside the same non-null branch, it assigns _tmpFeature.id and _tmpFeature.serverId again from _cursorIndexOfId_Category and _cursorIndexOfServerId_Category. That overwrite is the bug. The feature's own keys are replaced by the category's. Since the join is on Feature.categoryId = Category.serverId, the serverId written in is really the category's server id.

The cleanest fix is to select only Feature.* in both @Query strings. The join stays, because it is still needed for the WHERE filters on categoryCode and showToWhom. The Category columns are never needed in the projection, because FeatureCategory probably loads its categories through a @Relation on categoryId. I could alias the columns or renumber the cursor indexes instead, but that keeps useless columns in the result and leaves the name clash for the next regeneration. With a narrower projection, the generated implementation no longer resolves the _Category indexes and no longer does the two overwriting assignments. So the interface annotation and the generated _Impl change together. I want to confirm that _cursorIndexOfId_Category and _cursorIndexOfServerId_Category are no longer used anywhere, so nothing reads a missing column. getAllFeatureCategories has no join and is already fine.

The test should use data where the ids can't match by chance. It inserts two categories, one of them with code "WS", and a feature linked to that category, with serverId set to 7. Looking it up by the lowercase "ws" also exercises LIKE being case-insensitive. The test then asserts feature.id == 1 and serverId == 7 for both the by-code lookup and the public list. It should also assert that getFirstCategory() still returns the "WS" category, so the relation isn't broken by the narrower projection.